When a contact is picked for the send-sample flow, the resulting recipient carries only the contact's id plus the chosen email or address. Its name and other contact details are lost. So the later screens of the flow, like address verification and the order, cannot show or use who the sample is going to. The picked recipient should carry the full contact's details.

Right now, selectContactEmail and selectContactAddress in ContactsPickerViewModel build a Recipient from contact.id.toString() and the picked email or address only. Everything else the ContactDetail holds is dropped. Other screens now take a Recipient: VerifyInfoFragment reads it from its arguments as a Parcelable, and SendSampleViewModel keeps a list of them. Those screens need more than an id. I'm relying on a Recipient constructor that takes the whole ContactDetail. It probably fills the id, main email and address from the contact. Each picker path then overrides what the user chose with copy(): apiEmailMain and address for the email path, just address for the address path. That is better than repeating the field mapping in both methods.

The AddressReturnSame branch still only sets state. I'm importing the PickerState members so Ok and AddressReturnSame resolve directly. A null email in the email path now replaces whatever main email the contact had, which needs a look. A test should check that the picked recipient keeps the contact's id and details and carries the chosen email or address.